The test suites read the game's state through static fields on AppTHQplay whose names say nothing true about what they hold. scrollRange holds the current screen id. layoutRight holds the free-play minigame selection. softKeyRightX holds the current minigame, layoutCenterX the current stage, and layoutCenterY the language selection. Reading the tests means decoding these names every time. The fields should carry names that match their meaning, and every test that uses them should be updated so the tests read plainly and still pass.

In LoadingTest the screen-wait helper and several polling loops watch AppTHQplay.scrollRange to learn which screen is active. They wait for 150, sit while it equals 139 or 60, and so on. playToResult presses -4 until AppTHQplay.layoutRight equals the wanted minigame. These names are misleading. Whoever wrote the tests had to know that scrollRange is really the screen id and layoutRight is the free-play cursor. The sibling test classes use softKeyRightX, layoutCenterX and layoutCenterY the same way.

I am renaming the fields themselves on AppTHQplay to currentScreenId, freePlayMinigameSelection, currentMinigame, currentStage and languageSelection. I am not adding comments or local aliases in each test. A rename fixes the meaning at its source, so the game code and all tests agree. Aliases in tests would leave the game code just as opaque. The copies of waitForScreen in LoadingTest, Game, SaveTest and LanguageTest could be folded into one helper. I am leaving that for later, because their sleep intervals and trailing pauses differ. This change only renames.

Because the tests touch these fields directly, the rename has to reach every reader and writer in one go. That covers the game class, LoadingTest, Game, SaveTest, PauseTest, LanguageTest and CareerTest. PauseTest also checks the screen inside the synchronized block on AppTHQplay.lock. I still need to search for any other references, for example reflective lookups through Game.field, which would fail silently only at run time. Behaviour must not change. The existing tests are the check: they should pass unchanged apart from the new names, including the save round-trip of currentStage and the wrapping of currentMinigame across rows 0 to 3.